When the caller polls the server for the state of an ongoing video call, the call screen reads the reply wrongly. It reads the reply as a chat message and hangs up on any non-zero state. The result is that calls can end even while the other side is still ringing, or can fail to end. The screen should keep the call only while the server reports it as still ringing, and end it otherwise.

Right now `requestConversation` in `TxVideoCallActivity` calls `getVideoState` on `RequestCallApi` with the conversation id. In the callback it only acts if the result is a `MessageModule`. It then treats any `getVideoState()` other than 0 as the call being over. The reply of this endpoint is probably not a `MessageModule` at all. It is a separate video-state object whose state is a string code. So the `instanceof` check probably never matches, or the numeric comparison means nothing.

I'll add a `VideoState` model and have the callback check for it. It will hang up and finish unless `videoState` equals "2000", which is the still-ringing code. I'm writing it as `"2000".equals(...)` so that a null state also counts as ended and doesn't crash. That makes the old `ObjectUtils.isEmpty` guard unnecessary. I'll also make the request map a `HashMap`, since `getVideoState` probably expects that type; this still needs a look. The API's declared return type and its parsing must also produce `VideoState`. A test should pin down three things. "2000" keeps the call going. Any other code or a null state calls `hangUp(true)` and `finish()`. A reply of another type does nothing.